When a cache block cannot be written to disk, the item stays in a bad state. If the file handle has gone away, the write loop stops early and the block never leaves the pending-write bookkeeping. The pending write count never falls back to zero, so anything waiting for writes to drain waits forever. When the write itself throws, the error is logged but the block is still marked as cached, so later reads trust data that was never written. A failed block should be dropped uncached, the pending state cleared, and the block read from the source again next time.

Right now the block write loop treats a missing `raf` as "done": it sets `bDone` and breaks straight out. That skips the completion branch, the `bytesLeft <= 0` path that calls `setBlockMask` and leads into the cleanup. The cleanup reduces the pending request size, decrements `pendingWriteCount` and calls `removePendingWrites`. So the block stays counted and registered as pending. The other failure is in the write `try`: the `catch` only logs, and the loop carries on. Once `bytesLeft` reaches zero, `setBlockMask` marks the block as cached even though its bytes may never have reached the file.

I want both failures to go through the normal completion path, without marking the block. I'll add a `bFailed` flag. When `raf` is null I set it and force `bytesLeft` to 0 instead of breaking. The write's `catch` sets it too. The completion condition becomes `bytesLeft <= 0 || bFailed`, and `setBlockMask` is called only when `!bFailed`. The rest of that branch, including the pending bookkeeping, runs either way. I prefer this to copying the cleanup into the early-exit spot, because one exit path is easier to keep right than two. The block simply stays unmarked, so a later request reads it from the source again.

The null-`raf` route needs care. After the flag is set, the loop body still runs the code that follows, and that code calls `raf.getFD()` and, in the `catch`, `raf.length()`. I still need to confirm that nothing there dereferences `raf` once `bytesLeft` is 0. If it does, that part needs a guard. I'm also replacing the bare `pendingWriteCount--` with a `decPendingWriteCount()` helper. Callers now poll the count through `getPendingWriteCount()`, so changes to it should go through one place.

The tests depend on this. `waitForReadAhead` now waits until the pending write count is back at zero instead of polling `getPendingWrites` for each block. The read-ahead test captures blocks by overriding `submitWrite` and no longer looks them up in the pending-writes map. A test should check two things after a forced write failure: the pending write count returns to zero, and the failed block's mask stays unset, so the block is read from the source again.